The React page launcher has its own inline copy of the engine-pool pruning that runs after a page relaunch. The rule is: keep instances in use, keep at most one idle hammer-app instance warm, and destroy the rest. Other places also need to prune the pool, such as after a bundle download and from the dev menu's clear-instances item. All of them should apply this same rule.

Today ReactPageLauncher, after destroying the old react view, posts a lambda to DelayedTaskRunner. The lambda logs "clearInvalidInstanceImmediately" and then takes the WarmupManager.INSTANCE lock. It walks ReactInstancePool.pool with an iterator. Every instance not in PoolState.USING is removed and destroyed unless it is an IDLE "hammer-app" instance and none has been kept yet. The bundle-download success path and the dev menu need the same pruning. Keeping a separate inline copy in each caller lets the copies drift apart, and this file stays cluttered with pool internals: Iterator, PoolState, WarmupManager, XhsRnInstance and AppLogger.

I'm moving the body unchanged into a static clearInvalidInstances on ReactInstancePool, since that class owns the pool field. The launcher posts a method reference to it, and the now-unused imports go away. The bundle-download path posts the same method instead of its BackgroundCleanupTask. Whether BackgroundCleanupTask did exactly this still needs a look. The dev menu's clear-all item calls the method directly. It stays a plain static rather than a Runnable class because every caller either posts it or calls it inline.

Behaviour has to stay exact. The lock is on WarmupManager.INSTANCE, and removal goes through the iterator. Only the first idle hammer-app instance seen is kept. A hammer-app instance in any state other than IDLE or USING is destroyed. A test should cover a pool of USING, two IDLE hammer-app and one other idle instance: one hammer-app is kept, the USING instance stays, and the others are destroyed and removed.